The piece classes keep their facing direction in a field called `mode`, even though the accessors are already `setFacing` and `getFacing`. Readers have to guess that "mode" means facing. The field, parameters and comments should say "facing" throughout, with behaviour unchanged.

Today `Piece` stores an int `mode`. `setFacing` writes it only when the value is non-negative, and `getFacing` returns it. Subclasses such as `Bowler`, `Batsman` and `TouchGesture` read `mode == 1` to choose walker flag 2 after starting a walker. `Piece` also uses `mode == 0` to decide whether the x offset shift applies. `Bowler.init` takes a parameter named `mode` and passes it straight to `setFacing`. The value always means facing, so the name misleads. A reader could think it is separate from the `type` or `state` values.

I am renaming rather than adding a new facing field beside `mode`, because a second field would let the two drift apart. Every read of `mode` in the subclasses has to move together with the `Piece` field, or the build breaks. The comments that say "Mode 1" also need updating. Behaviour must not change. A test should check that facing 1 still sets walker flag 2 on reset, that a negative value leaves facing unchanged, and that the x shift still happens only when facing is 0.